The games carousel's mock data and its carousel view are locked to their own file. That makes them impossible to reuse from elsewhere in the module, such as other previews, tests or sibling UI code. These pieces should be reachable within the module without being exposed publicly.

Right now mockGames, mockGamesViewState and the GamesCarouselView composable are all declared private. Only the file they live in can use the sample GameDataItem list, the fake State<GamesViewState> that wraps it in Content, or the carousel renderer itself. Other code in the module that wants the same mock data or the same carousel probably has to duplicate it. The surrounding games UI is being reworked alongside this: item renderers now pass renamed GameItemView parameters, and the games view models and handler are registered in Koin. Sharing these pieces within the module fits that work.

I'm widening all three to internal rather than public. Module scope is enough, and it keeps mock fixtures out of the public API. Copying the mocks into each consumer would be the alternative, but it invites drift. Nothing changes in behaviour, since the function bodies stay as they are. A test should be able to render GamesCarouselView with mockGames() and a no-op click handler, and confirm that each mock game appears.